When the renderer thread creates a fresh EGL context but the first attempt to make it current on the surface fails, the renderer is never told that its context changed. It then draws with stale GL resources, and the thread retries immediately without pausing. The renderer should be notified exactly once per new context, after it has actually become current, and failed attempts should always back off briefly. The unused frame counter can also go.

In run(), when egl.hasContext() is false I create the context, call makeCurrent, and only call renderer.onContextChanged() if that succeeds. If makeCurrent fails, the code hits a bare continue with no sleep. On the next pass hasContext() is already true, so control goes to the else branch. That branch makes the context current and sleeps on failure, but it never reaches onContextChanged. The renderer misses the notification for good. The failure path after creation also spins without the 10 ms sleep the other path uses. I could copy the callback into the else branch, but then it would fire on every successful makeCurrent. A boolean, contextChanged, that lives across loop iterations is cleaner. Creating the context sets it, a single shared makeCurrent with sleep(10) on failure serves both cases, and once makeCurrent succeeds the flag is cleared and onContextChanged is called. The flag is cleared before the callback, so it cannot fire twice for one context.

While I'm here, I'll remove frameCount, its synchronized increment after swap, and getFrameCount. Before deleting the getter I still need to check that nothing calls it. The guarded assignment of drawing from currentHolder is redundant, so I'll assign it directly. A test should make the first makeCurrent after context creation fail and then succeed. It should assert that onContextChanged runs exactly once, and that it runs before onSurfaceChanged and onDrawFrame.